After a DashboardCta goes through a Parcel (for example when it is handed to another component or its state is restored), its CTA type and traffic group come back null, and only the drawable and label survive. Both fields should survive the round trip so the kebab CTA behaves the same afterwards.

Today writeToParcel writes only mCtaDrawableResId and mCtaLabel, and the Parcel constructor reads just those two back. So mKebabCtaType and mTrafficGroup are lost whenever the object is parcelled, and anything that relies on them after unparcelling gets null. The fix is to write both fields and read them back, and the order has to match on both sides. I append them after the existing int and string, keeping the documented sequence and updating the constructor's comment to describe it.

DashboardCtaType is an enum, so writeSerializable and readSerializable handle it, including null. I'm less sure what TrafficGroup is. writeValue with readValue and its class loader copes with a null value and with several concrete kinds, so I'll use that pair. It's probably worth checking that TrafficGroup is in fact Parcelable or Serializable. A test should build a DashboardCta with every field set, and another with null type and group, write it to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields match.